When a player attack-clicks while holding a lit lightsaber that can still fight, in either hand, the key handler cancels the vanilla attack and sends a saber-swing request to the server. This "should the vanilla attack be swallowed" rule sits alone in the key-binding code. The client-side saber stance and animation logic decides on its own when the player counts as being in saber combat, so the two can drift apart: clicks get swallowed when the stance logic would not swing, or the reverse. The decision should come from the same place as the stance handling, so input and stance always agree.

Right now `onInteractionKey` in the `KeyBindings` client handler checks `event.isAttack()`, a non-null local player, and then `isCombatSaber` on the main-hand and off-hand stacks. That private helper needs the item to be a `LightsaberItem`, `isActive(stack)` to be true, and `LightsaberDamageState.canCombat(stack)` to pass. If all of that holds, the handler sends a `StartSaberSwingPacket`, cancels the event and turns off the hand swing. The trouble is that this combat eligibility is defined right here in the input layer. The stance controller under `client.renderer.lightsaber` is probably deciding eligibility on its own, so any change to what makes a saber combat-ready has to be made twice.

My plan is to have `LightsaberStanceController` own the predicate through a static `shouldSuppressVanillaAttack(player)`, and have the key handler call only that. I prefer this over moving `isCombatSaber` into some shared item utility. Suppression is really a stance question: the controller may want to factor in state beyond the held stacks, and keeping the rule there means a single authority. The handler itself stays thin. Once the check moves, `ItemStack`, `LightsaberItem` and `LightsaberDamageState` are no longer needed as imports in this file.

The new method has to keep everything the old check covered: either hand, the saber must be lit, and a damaged saber that fails `canCombat` must fall back to the normal vanilla attack. I still need to confirm that the controller's version matches this exactly, particularly for off-hand-only sabers. A test should pin down three things. An attack with a lit, combat-capable saber in either hand is cancelled with no arm swing and sends one packet. An unlit or broken saber leaves the vanilla attack alone. Non-attack interactions are never touched.